The education-question test in the onboarding suite does not clean up after itself. Each test opens a new onboarding wizard and never closes it. A wizard that stays open can pick up the next test's survey, so one test's leftover screen can change what a later test sees. Each test needs to start from a clean slate so the results stay trustworthy and do not depend on run order.

The helper that opens the school page builds NewOnboardingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity is therefore left resumed when the test ends. tearDown only closes the backend server, and nothing ever moves that activity out of the foreground. A later test in the same class starts its own wizard against a fresh server. The old wizard is probably still listening for survey data, so it may consume or react to the new test's survey. That kind of coupling fails only in some orders.

I'll hold the ActivityController in a field and read the activity from it. In tearDown, if a wizard was opened, I'll pause and stop it before closing the server. That way the old wizard stops taking data before the backend it used goes away. The null check matters because some tests in this class may never open the wizard. I'm not adding destroy for now, since pause and stop should be enough to silence it. If the listener lives past onStop, that needs checking. A useful test is running two survey-dependent tests back to back and checking that the second one sees its own questions.